The Name class carries a misspelled private helper, toCannoicalForm, and writeDottedDecimal takes its OID array through a parameter named only y. Both make the code harder to read and search. These names should be corrected and made descriptive, in line with similar spelling and naming cleanups elsewhere in the TLS code, with no change in behaviour.

Right now hashCode calls the private toCannoicalForm, which sorts the attributes array with NAME_ATTRIBUTES_COMPARATOR and then builds a string. hashCode folds that string into a 31-based hash. writeDottedDecimal walks an int array and appends each element to a StringBuffer, putting '.' between them, but the array is called y, so a reader can't tell that it holds OID components. The misspelling makes the method hard to find by searching for "canonical", and the single-letter name hides what the array means.

I'll rename the method to toCanonicalForm and the parameter to oid, and update the one call site in hashCode. Because the method is private, nothing outside this class can depend on the old name, though I should still check for other callers inside Name. The parameter is local, so no callers change. Logic, loop bounds and output stay exactly the same. A test that hashCode and the dotted-decimal output stay identical for a sample Name is enough, and compiling confirms the renames are complete.